In ReqPackTunnel.readFrom, each tag is written to its field twice: once by a direct assignment nested inside the call, and again by the setter. Sibling structs such as ResActivateApp mix both styles. Every value read should go through its setter alone, so the setter is the single path that updates the field. The doc comment should stop describing the double write.

Right now readFrom in ReqPackTunnel does things like setCode(this.code = _is.read(this.code, 0, true)). The field gets the value directly, then the setter stores it again. If a setter ever checks, transforms or reacts to the value, the direct write gets around that, and the doc comment only describes this without calling it intended. I will drop the inner assignments and pass each read result straight to its setter. I will not go the other way and drop the setters, because the rest of readFrom, for example setSid and setUuid in ResActivateApp, already uses setters only.

The read arguments have to stay the same. Tags 0 and 5 still pass the current code and isCompressed as defaults, and tags 3 and 4 still pass the shared one-element cache_data and cache_sec arrays. Evaluation order does not change. The same edit applies to ResPackTunnel, ResActivateApp and GPS, and other JceStruct subclasses probably need a look. A test should read each tag back after a round trip with writeTo, including an absent optional tag 4 or 5, which should fall back to the default.